The vehicle variant models still use the generic fields image, description and url, even though those fields carry transmission, fuel type and engine data. This misleads anyone reading or extending the adapters. Vehicle data should live in fields whose names match what the screens display.

Right now CarVariantAdapter's onBindViewHolder puts variant.image into the transmission view, variant.description into the fuel type view and variant.url into the engine displacement view. A comment explains this mapping. BikeVariantAdapter does the same thing, showing image as cc. The data is correct, but the names are not: VehicleItem seems to have been built from a generic item shape, and its fields were never renamed. I could just improve the comment. A better fix is to rename the fields so the code explains itself. In VehicleItem, image becomes transmission, description becomes fuelType and url becomes engine. ModelSummary's image becomes engine too, and the two class comments should match the new names.

The parsing side needs checking. If VehicleItem or ModelSummary is filled by name-based JSON mapping, the renames could stop those fields from being populated. That mapping probably needs annotations or key changes. I also need to find every other reader of the old names. A test should bind one car and one bike variant and check that each TextView shows the matching field's value.